Several browse() methods, including the multi-texture one, create a currentDirectory File and import java.io.File without ever using them. Other views also keep unused counters and computed midpoints. This dead code draws compiler warnings and misleads readers. It should be cleaned out without changing behaviour.

In this browse() I declare currentDirectory, set it to new File("."), and then ignore it. The JFileChooser is built from VrmlParams.getImagesDirectory(), and a comment even admits that currentDirectory is not used. The variable is the only reason java.io.File is imported, so dropping it lets the import go too. I keep the comment but cut the clause about the unused variable, since it would describe something that no longer exists. Filter, accessory and start directory stay as they are. I won't switch the chooser to "." either, because the images directory is the intended start.

The same pattern shows up in the texture-transform, sound-filename and param-file views, so I clean all of them together. The unused counter i in showVrmlObjectInfoViews and the unused mid in VrmlParamsView go as well. No test pins much here. The main check is a clean compile with no unused-variable warnings, and that browsing still opens in the images directory.